The preference helper's write methods carry an unclear "2" suffix (putString2, putStringSet2, putBoolean2) that matches nothing else in its API and reads like a leftover. Callers across login, logout, favorites, downloads and tests should use plain, conventional names so the helper is easier to read and use.

PreferenceHelper exposes putString2, putStringSet2 and putBoolean2. Each one edits the underlying SharedPreferences and calls apply(). The suffix is unclear and carries no meaning: nothing suggests a first variant that it differs from. The readers already use plain names such as getStringSet, so the writers stand out. Keeping the suffix invites confusion. Adding plain-named aliases next to the old names would leave two ways to do the same thing, so I will rename the methods in place and keep their bodies and the apply() comment as they are.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers LoginCallback's encrypted user, account, password, nickname and icon writes, including the null icon case; the logout listener; the nickname and icon updates; the myzonesRefreshing flags; and the test setups that clear or seed "user". Other callers, especially of putStringSet2 and putBoolean2, still need a search. The existing tests should pass unchanged apart from the call names, since behaviour stays the same.